The account-bind dialog depends on a dp-to-pixel helper from the phone-login UI package and on the older single-argument constructors of the cancel and confirm click listeners. Both have changed elsewhere, so the dialog no longer builds or matches. It should build again and behave as before.

Right now AccountBindDialog converts its 20dp bottom window padding with the `dp` extension imported from app.phonelogin.ui. It also wires priceText to a CancelClickListener and subtitleText to a ConfirmClickListener, passing only the dialog. The listener constructors probably take a second argument now, and the dialog should stop reaching into the phone-login module for a generic density helper. The media2 module already offers DensityUtil.dpToPx, so I'll use that with 20f and drop the import from the phone-login package.

For the listeners, I'll pass 0 as the new second argument. I still need to check what that parameter means in the listener classes and confirm that 0 keeps the current cancel and confirm behaviour for this dialog. I also need to check that dpToPx returns an Int, since setPadding requires one. A quick check should confirm the bottom padding is still 20dp in pixels and that both taps still cancel and confirm as before.